Three test suites each reach into ClickUtils' private lastClicks map by reflection to clear remembered taps before a test, and each copy is written slightly differently. The aim is one shared way to forget earlier clicks, so a change to ClickUtils needs fixing in one place only.

ClickUtils remembers recent taps in a private lastClicks map that outlives each test, while every test's clock starts anew. A test could see its taps treated as repeats and dropped, so each suite clears the map first. Today StepPageTest's open() does it inline with get(null) and a cast to MutableMap. QuizTestBase has its own private forgetClicks using get(null) and a cast to HashMap. Tools.reset goes through its own field helper with get(ClickUtils). Three copies of one reflective hack will drift, and the HashMap cast ties one of them to a concrete type.

I'm putting a single top-level forgetClicks in com.garrilix.common that reads the field with get(ClickUtils) and casts to MutableMap. Passing the object instance probably works whether the field ends up static or an instance field, and MutableMap assumes no particular map class. All three callers switch to it and import it, two of them in place of ClickUtils. QuizTestBase drops its private copy. Before relying on it, I need to confirm the shared function is on every caller's test classpath. A test should show that taps from an earlier test no longer stop clicks in the next one.